The playlist videos screen switches its empty view and video list on and off with bare numbers such as 0 and 8 passed to setVisibility. A reader has to remember which number means shown and which means hidden. This makes the show/hide logic easy to misread when someone changes it. The screen should behave exactly as it does now, but each visibility call should say plainly, by name, whether it shows or hides the view. This should match the other screens being tidied the same way.

In the playlist videos activity, when videos is non-empty, llEmptyView is hidden with 8 and rvPlaylistVideo is shown with 0. A delayed runnable then re-reads the playlist from playlistDatabase. It sets llEmptyView to 0 if the list came back empty and to 8 otherwise. When videos is empty from the start, the else branch does the reverse. The logic is correct. The problem is readability: 0 and 8 are View.VISIBLE and View.GONE. The ternary in the runnable is the spot where a reversed pair would be hardest to catch.

I'll swap every literal for the named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are identical, so behaviour cannot change. I'm not adding comments that spell out the numbers, because the names already explain themselves. The browser and playlist-list screens get the same treatment, and the comments there that spelled out the numbers go away. The ternary keeps its order: empty list means VISIBLE, anything else means GONE. I won't touch rvPlaylistVideo inside the runnable, since it isn't changed there today. I need to confirm that android.view.View is imported in this file, or the constants won't compile.

Since the constants equal the old literals, no new behaviour needs testing. A UI check should still cover both cases. A playlist with videos should show the list and hide the empty view. An empty playlist should show only the empty view. Pruning entries so none survive should bring the empty view back after the delayed refresh.